Some local variable names in MapUtil do not match what they hold. In addAll, a variable called list holds a Set<Long>. In the list-to-set conversion, a variable called list holds a map entry. These names mislead anyone reading or changing the code. They should be renamed to describe their contents, with no change in behaviour.

In addAll, the variable list holds the Set<Long> fetched from dest for each source key. When that set is missing, a new HashSet is created and put into dest, and then the source values are added to it. Calling it list hides the fact that duplicate ids collapse, so I am renaming it destSet. In the conversion method, the loop variable list is really a Map.Entry<String, List<Object>>, and list.getKey() reads oddly, so I am renaming it entry. Other utility classes have the same kind of naming drift, such as mainView, appNumberFile, epx and typeId, and they are being cleaned up in the same pass.

I am keeping the change to renames only. I could also move destSet's declaration inside the loop, or use computeIfAbsent, but that would mix a refactor in with a naming fix. Behaviour stays the same: entries are merged into dest, and duplicates in each list become one set element. Existing tests should keep passing. A check that addAll still merges into an existing set, rather than replacing it, is worth keeping.